A local (same-process) call through the client delegate can land on the wrong servant when setServant replaces or clears the connected servant while the call is in flight. The usage count is taken on one servant, but preinvoke and the actual method invocation may run against another, or fail outright. I want each local call to use, from start to finish, the servant it acquired, so counts and dispatch always match even under concurrent reconnection.

Today getServantObject takes a usage count on the current localServant and builds a ServantObjectImpl. Its comment says that object records that servant so the count goes back to the right one. But getLocalServant and the reflective invoke path ignore that record. They re-read the mutable localServant field for the tie passed to doPreinvoke, the servant returned, and the invocation target. getLocalServant also reads serverDelegate twice, once for the null check and once for the call. If setServant swaps things in between, the call runs against a servant whose count was never taken. Or a field read after the check may have become null.

The fix is to make every step after acquisition use the servant object's own record, baseServantObject, rather than the field. I will take tie and servant from base in getLocalServant, and take the invocation target from it in invoke. serverDelegate gets read once into a local so the check and the use see the same value. I will also make getServantObject synchronized, so reading localServant and taking its count happen as one step against setServant. That probably relies on setServant synchronizing on the same monitor, which I still need to confirm. Locking the whole invocation would also close the window, but it would serialise local calls, and the existing record already carries what is needed.

A test should run local invocations while another thread calls setServant. Each invocation must reach the servant whose count it took, the count must go back to that same servant, and no NullPointerException may occur when the servant or delegate is cleared mid-call.